When the Firestore "settings" collection comes back empty, the app crashes in the success listener instead of skipping the setup. Sign-in and refresh should treat an empty settings result as "nothing to configure" and carry on without crashing.

In Auth, both the fresh sign-in path and the already-signed-in path fetch the "settings" collection. They then call firestoreDoc.first() and null-check the result before setting BrowserApp.baseUrl and BrowserApp.apiKey. That null check never does anything, because first() on a QuerySnapshot throws NoSuchElementException when there are no documents. So an empty collection crashes the listener rather than skipping the assignment. The intent is clearly "use the first doc if there is one", so switching to firstOrNull() makes the existing guard real. Wrapping the call in try/catch would be clumsier and would hide the intent.

The same pattern shows up in SigninActivity, SignupActivity and MyRefreshService2, so I fix those alongside. The casts of get("base") and get("api") to String will still throw if a document lacks those fields; that is a separate problem I'm not touching. A test should feed an empty snapshot and check that nothing throws and baseUrl stays unchanged.